The detect screens don't agree on how they get theme colors or on which flag means "the device is busy reading." Pressure detection uses its own color helper and an unclear `MainActivity.Q` flag. Sibling screens use others. They should all resolve colors through the skin library and check one clearly named busy flag, so skinning and busy-state refusals behave the same everywhere.

This pressure activity takes its header and start-button tint color from `ColorResolver.getColor(R.color.app_color_pressure)`. That helper is imported from a `colors` package. Other activities import a `ColorResolver` from `resources`, `res` or `color`, so there is no single source. The screen already uses `dynamicAddView`-style skinning elsewhere, and `SkinResourcesUtils.getColor` from the skin library is probably what follows the active skin. Switching to it should make `mThemeColor`, and so `tintDetectStart` and `mHeadLayout`'s background, match the current skin. The start-detect guard refuses with the `mIsReading` toast when `MainActivity.Q` or `ZalteViaApplication.isDetectDisEnable()` is true. Siblings test `Q`, `isBusy` or `isDeviceReading` for the same purpose.

I'm pointing every guard at `MainActivity.isReadTenMinuteData` rather than keeping `Q`, because that name says what blocks detection. Its declaration and every place that writes it still need a look, so the old names must not linger elsewhere. The logic of the condition stays the same: a connection check first, then the busy/disable refusal. A test should check that the toast appears and detection does not start while `isReadTenMinuteData` is true, and that the header color follows the skin.